The online payment completed screen no longer lines up with the shared screen fragment base class or the animated status screen layout it now uses. It refers to a generic binding, a voucher property and accessors that do not match, so the screen's close button is not wired correctly. Tapping close should dismiss the screen through its view model, as the other status screens do.

OnlinePaymentCompletedFragment uses names that do not match the rest of the screens. It overrides showVoucher as a val, casts something called description to ScreenBinding, attaches the handler with close.setOnClose, and calls screenModel.onClose(). The sibling PinCodeChangedFragment and ChangePinCodeFragment are moving to showVoucher() as a function, and PinCodeChangedFragment is moving to casting binding to AnimatedStatusScreenBinding. So this fragment probably no longer compiles against ScreenFragment, and its close action is not reliably wired.

I will follow the sibling pattern rather than invent a local variant. I override showVoucher() returning true, cast binding to AnimatedStatusScreenBinding, and assign toolbar.onCloseAction a lambda that calls viewModel.onClose(). The navArgs-based createViewModel stays as it is. The cast is only valid if this fragment really inflates the animated status layout, so I still need to check the layout id passed when the view model is initialised. I should also confirm that OnlinePaymentCompletedViewModel exposes onClose() under that name. A test should check that triggering the toolbar close action calls onClose() on the view model exactly once, and that the voucher flag stays true.